Three plugin behaviours are wrong or untested. On Android 11 and later, reading the phone number with only READ_PHONE_STATE can throw a SecurityException where it should just come back empty. Each connectivity broadcast registers one more default-network callback, so after a few network changes the game receives "network available" several times for a single change. The repeating daily notification is only checked for being scheduled, never for being shown when the alarm fires. The plugin jobs tests should cover all three: an empty number without the newer permission, exactly one callback after repeated broadcasts, and a posted notification when the alarm fires.

In deviceInfo, once READ_PHONE_STATE is granted, the code calls mTelephonyMgr.getLine1Number() with no guard. From Android 11 that call also needs READ_PHONE_NUMBERS. Without it, the call can throw a SecurityException that nothing catches. I wrap the call so the exception is caught and logged the same way as the no-permission branch, and the number stays empty. In the test, after checking that "+34600000000" comes back, I switch off the shadow TelephonyManager's read-phone-state permission and assert that index 5 of getDeviceInfoArray(true) is "". That pins down that the call no longer fails and the number is blank.

In EventListener, every broadcast it receives calls registerDefaultNetworkCallback with a new anonymous callback and never unregisters the old one. Each one sends "1" to the game object from onAvailable, so the messages pile up. I keep the callback in a static field. Before registering a new one, I unregister the previous callback if it exists. I considered registering only once and skipping later broadcasts. But replacing the callback also picks up the current gameObj value captured in _gameObj, so replacing it is the better choice. The test sends the same connected intent twice, idles the main looper, and asserts that getNetworkCallbacks() has size 1 before firing onAvailable. A single broadcast would not catch the leak.

For the notification test, I want more than a check of the alarm interval. I take the scheduled alarm's PendingIntent, get its saved intent from the shadow, and pass it straight to a new AndroidBackgroundThread's onReceive. Then I wait until the NotificationManager shadow has a notification with id 5. The work may run off the main thread, so I use the await helper rather than asserting right away. The NotificationManager lookup moves above this step. Later in the test, the same variable is still used for the ClearShowingNotifications check.

After firing, CancelPendingNotification(5) must still leave getScheduledAlarms() empty. That confirms the firing path does not leave an extra alarm behind for the cancel to miss. It probably deserves a look that onReceive reschedules nothing unexpected for a repeating alarm.